The home page test carries its own private copies of two generic helpers: one that reads the text of the most recent toast, and one that polls the main looper until a condition holds or a retry limit is reached. The project's shared test support code probably already provides equivalents. Keeping private duplicates means the waiting behaviour and toast lookup can quietly drift from what other screen tests use. The home page test should rely on the shared helpers and keep its assertions and coverage exactly as they are, so every test waits and reads toasts the same way.

Right now HomePageTest defines a private `toast()` that calls `ShadowToast.getLatestToast()`, takes its view, finds `android.R.id.message` and returns the text. Next to it sits a private `until(ok)` that loops while the condition is false and a counter, incremented after each check, stays below 100. Each pass sleeps 50 ms and idles the main looper through `shadowOf(getMainLooper()).idle()`. When the loop ends it asserts the condition with `assertTrue`. Two tests call `until`: the target-setting flow, which waits for `tv_target` to read "目标:2100ml" and then "目标:2500ml", and the drink-logging flow, which waits for the detail rows to appear and for `tv_today` to show "250ml" and later "350ml".

Neither helper depends on anything specific to this class. The toast reader only touches Robolectric's shadow, and the poller only needs a lambda and the main looper. I think other screen tests need the same two things, and the class already calls `Screens.idle()` inside `grid`, which points to a shared support object for this kind of plumbing. My plan is to drop both private definitions. Call sites switch to the shared `waitUntil` and to a shared `toast()`. Before I remove anything I need to confirm that both exist in the test support code with matching signatures. The `toast()` call in the target-setting test stays exactly as written, so it has to resolve to something other than the deleted private function. The `waitUntil` name also has to be reachable through the class's existing imports.

I prefer this to keeping the local versions because a private function with the same name as a shared one would hide it without any warning. It would also leave two retry budgets that could drift apart. It matters whether the shared poller actually drives the main looper between checks the way the local one does. The conditions read view text set by main-thread callbacks and database rows written asynchronously, so a poller that only sleeps would never let the UI update, and these tests would time out. I still need to check its timeout and make sure it ends with a failing assertion instead of returning quietly. If it returns quietly, the assertions after it would report a confusing mismatch where a clear wait failure belongs.

There is also a question of whether the shared toast reader behaves the same on an empty toast queue. The local one uses `!!` on the view, so a missing toast fails with a null pointer exception. A shared version might return null or an empty string instead. In either case the assertion comparing against "喝水目标不能为0" would still fail, just with a different message, which is acceptable.

After the private `toast()` is gone, the `ShadowToast` import has no remaining use here, so it goes as well. `ShadowDialog` and `shadowOf` stay, since the dialog checks and `dtap` still use them. `assertTrue` also stays, because the broadcast check still calls it. The other helpers, including `amount`, `dtap`, `sel`, `wave`, `header`, `details`, `totals` and `grid`, remain untouched.

No new test is needed. The existing target-setting and drink-logging tests are the check. They have to keep passing with the same expectations: target 2100 and then 2500 with matching detail rows, totals moving from 250/160/100 to 350/260/100, and the zero-target toast text. If any wait now times out or the toast text comes back different, the shared helpers are not equivalent, and I should fix that there instead of bringing the local copies back.